Parsing a page crashes when a matched double-quoted value fails the scheme check and no single quote follows it in the rest of the text, for example a relative href. Such matches should simply be skipped so the remaining links on the page are still collected.

In `LinkfromPagehandler`, when a double-quoted match fails the scheme check, the code falls back to a single-quoted value. It looks for the next `'` after `indexofString` and takes the substring back to the previous quote. If there is no later single quote, `lastindexOfsingleQuote` is -1. `inData.lastIndexOf("'", -2)` also gives -1, so the call becomes `substring(0, -1)`, which throws a StringIndexOutOfBoundsException. Parsing of the whole page then aborts, and valid URLs later in the text are lost.

The smallest fix is to take the substring and add it only when `lastindexOfsingleQuote > -1`. Otherwise nothing is added for that match. I prefer this explicit guard over catching the exception, because it states the intent directly. I leave `count++` and the cut at the double-quote position untouched, so scanning carries on past the skipped match.

The test should parse a relative double-quoted href with no single quote anywhere after it, followed by an absolute double-quoted URL. It should assert that only the absolute URL ends up in `getUrlsInPage()`.